The generated-style binding classes, the exam search one among them, find every child view through a call to `kotlin.jvm.internal.l.e(id, root)`. That helper has an unclear name and takes its arguments in an unusual order. Nobody reading the binding can tell what it does without tracing it, and it ties our code to something that is not part of any public API. I want these bindings to find their views through the standard AndroidX view-binding child lookup. Behaviour must stay exactly as it is:
- the same required views,
- the same "Missing required view with ID" failures,
- the same type checks.

In `ExamSearchBinding.bind`, every field is fetched with `kotlin.jvm.internal.l.e(ViewIds.x, rootView)` and then cast to a nullable type such as `EditText?` or `RecyclerView?`. A null result hits the elvis branch, which throws a `NullPointerException` carrying the resource name of the missing id. The toolbar lookup does the same thing even though its result is thrown away, so the toolbar is still a required view. Only after all the children are found is the root cast to `ConstraintLayout`. The logic is sound. The weak point is the lookup itself: an opaque helper whose name says nothing and whose argument order (id first, root second) is the opposite of the usual convention.

The fix is to call `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding`. That is the lookup real view-binding code uses, and it already depends on the library these classes import `ViewBinding` from. I pass `View` as the type argument and keep the existing `as ImageView?`-style casts instead of asking the generic for the concrete type. This keeps the semantics the comments describe:
- a view of the wrong class under a given id still throws `ClassCastException` at the cast;
- a missing view still yields null and the same `NullPointerException` text.

Putting the concrete class in the generic would move the failure point and blur that distinction.

I considered keeping the helper and wrapping it in a well-named local function. That would leave the dependency on the unclear helper in place and add a layer of our own for no gain. Replacing each call site directly is mechanical, and it matches how the other bindings read once they get the same treatment.

One subtlety deserves a check. As I understand it, `findChildViewById` searches the children of the root and does not match the root view itself. I need to confirm that the old helper also ignored the root. If any layout put one of these ids on its root, the behaviour would change. The order of lookups does not change, so the first missing or mistyped view is still the one reported. The unused toolbar lookup must stay as a bare statement so the toolbar remains mandatory.

This is not a one-file fix. `SearchCourseBinding`, `ToolbarBinding` (with its nested null checks that carry `id` forward for the error message) and `ActivityTestBinding` use the same helper and need the identical swap, along with any other binding still calling it. Each file needs the `androidx.viewbinding.ViewBindings` import. It can sit after the existing imports, since ordering there does not matter to the compiler.

A test should pin down three cases:
- Inflating the exam search layout binds every field to a non-null view of the right type.
- A layout missing one required child, including the discarded toolbar, fails with a `NullPointerException` whose message starts "Missing required view with ID: " followed by that id's resource name.
- A layout where one of these ids sits on a view of another class, for example the toolbar as something other than a `LinearLayout`, fails with `ClassCastException`.

Running the same checks against the sibling bindings would confirm that the swap changed nothing observable.